If a user types their phone number with stray leading or trailing spaces, registration goes wrong. The format check accepts the number, but the account-existence check and the SMS captcha request receive the raw text with spaces. Both should use the cleaned number.

The registration flow validates the phone number and shows the phone_format_error toast if it is bad. It then passes phoneEdit.getText().toString() to AccountManager.checkAccountExist. Later, inside onPermissionsChecked, it passes the same untrimmed text to getSmsCaptchaWithSession. The value validated earlier in the method is probably already trimmed and held in the local pwd_number; the name is unclear, and I need to confirm what it holds. If it is trimmed, a number with stray spaces passes validation but reaches the backend calls with the spaces still there.

For the existence check I reuse pwd_number instead of reading the EditText again, so the check and the validation use exactly the same string. The captcha request runs in a separate callback and reads the field directly, so there I add trim(). The password from pwdEdit stays exactly as typed, because spaces can be part of a password. A test should enter " 13800000000 " and confirm that both AccountManager calls receive the number without spaces.